The Robolectric journey tests carry labels like J3..J10, J11..J16 and J17..J24 in their class comments, section dividers and method names. Examples are j3LocalScreenAddsAndDeletesLocations and j16DownloadsStopResumeAndMoveOutOfTheCache. These numbers refer to a list that no reader of the tests has, so they add noise and go stale when tests are added or reordered. The tests should be named and described only by the behaviour they check. The class comments should list the screens covered, and inline comments should name the test they mean, not a number.

Today the test classes that drive MainActivity are tagged with job numbers. LocalJobsTest says in its class comment that it covers J3..J10. It splits its methods with "// ---- J3 ----" style dividers and prefixes each method with its number, as in j4FolderShowsMediaSortedWithDetailsAndPreviews and j10ViewIntentPlaysLocalVideoAndStreamAndToastsOtherwise. NearbyJobsTest, LibraryJobsTest, MainActivityTest and PlayMediaTest follow the same scheme. PlayMediaTest's comment even cross-references "J9/J23". The @Before in LocalJobsTest has a comment about resetting what "J4 changes" to the sort settings.

The trouble is that the numbering points at an outside list. Someone reading a failing test report sees "j7CopyScreen..." and has no way to learn what J7 means except from the rest of the name. The rest of the name already says everything useful. LibraryJobsTest also shows that the numbers drift from the file order: j19 and j20 come before j17 and j18. That is a sign the scheme is already out of step with the code.

The fix is to strip the numbers, not to add a legend that explains them. A legend would be one more thing to keep in sync. The descriptive part of every name is already distinct, so dropping the prefix leaves unique, camelCase test names such as localScreenAddsAndDeletesLocations. I also won't renumber or regroup the methods. Their order and bodies stay as they are, so the behaviour under test is unchanged.

In LocalJobsTest I delete the section dividers outright rather than rewording them, since each one only held a number. The class comment becomes a plain list of areas: local screen, folders, copy screen, search, play, and opening from another app. The @Before comment should say "the folder test" instead of J4. It refers to folderShowsMediaSortedWithDetailsAndPreviews, which changes the sort type and order that start() sets back to SORT_BY_NAME and SORT_ORDER_POSITIVE. One spot needs care. The divider above the into helper sits between two tests, and removing it must not merge or break the Javadoc on into. Leaving a stray blank line there is harmless.

The same treatment goes to the other classes. NearbyJobsTest's "the jobs" divider becomes "the screens", since it does group the tests. Its j11..j16 methods lose their prefixes. LibraryJobsTest's class comment and j17..j23 methods lose theirs too. The j23 method is probably named playerOpensAreLoggedAndItsStopIsRecorded after the prefix comes off, and the rest of that file still needs a look for any remaining number. MainActivityTest's comment becomes "The start and the side menu", and PlayMediaTest drops its "J9/J23:" prefix. I should also search the project for any other mention of these method names or job numbers, for example in build filters, docs or CI configuration that select tests by name, since those would silently stop matching.

No new test is needed, because nothing under test changes. The check is that the suite compiles and reports the same number of tests under the new names. Every renamed method must keep its @Test annotation, and the @GraphicsMode on the SMB browse test must stay in place. A final grep for a j followed by a digit at the start of a test name, and for "J" followed by a number in comments, confirms none remain.